The inventory-task record generation operation has misspelled identifiers: the field tracking tasks that produced no records is spelled "generateFaild…", the helper that builds inventory records is spelled "createInventoryRedords", and that helper's set parameter is named in the singular ("cardId"). A related validator also uses "scop" for a scheme entry row. These typos make the code harder to search, read and review. They also invite new misspellings when people copy the names. The names should read correctly and match what they hold, with no change in behaviour.

The operation class keeps a per-instance set of task ids that failed to generate. It is created in beginOperationTransaction and read back in onReturnOperation. There, those ids are removed from the success pk ids and an error entry is shown for each one. The field is spelled generateFaildTaskIds. The private helper that reads card fields and saves new inventory records is createInventoryRedords. Its parameter, a Set<Long> of several card ids, is called cardId, singular. A comment above the DataSet scan also refers to createInventoryRedords, so it carries the same typo. None of this is a functional bug. It is a naming problem that makes grep for "Failed" or "Records" miss these spots and makes the parameter read as if it held one id.

I plan a pure rename. The field becomes generateFailedTaskIds, the method becomes createInventoryRecords, and the parameter becomes cardIds. The caller in the batching loop already uses a local cardIds set, so after the rename the argument and parameter names line up. That helps when reading the two call sites: the one inside the loop when cardIds.size() reaches DATA_SIZE, and the one after the loop for the remainder. I could leave the parameter as it is and only fix the misspellings. But the singular name is misleading next to cardIds.size() and new ArrayList<>(cardId), so it belongs in the same pass.

Every use has to move together. For the field, that is the assignment in beginOperationTransaction, the add in the else branch where a task got no new records and had no existing ones, and the null check, isEmpty check, removeIf lambda and loop in onReturnOperation. For the parameter, that is the partition call and the ArrayList capacity. The comment mentioning the method name should be updated too, so a text search doesn't find a stale name. The Chinese comments stay as they are.

The helper and the field are both private, so the rename probably cannot break other callers. I still want to search the project for the old spellings, in case something reaches them by reflection or string name or mentions them in docs. The validator has the same kind of problem: its loop variable over entryentity rows is scop. I'll rename it to scope in its declaration and in the getDynamicObjectCollection("splitdetailentity") call. That is local to the loop, so nothing outside it is affected.

Edge cases to watch are about keeping behaviour the same. The null check on the field still has to guard the case where beginOperationTransaction never ran. The set is still recreated each run. The lambda in removeIf captures the field, not a local, so renaming it must not accidentally shadow anything. Logic, conditions and the DATA_SIZE batching stay exactly as they are.

A test doesn't need to target names. The existing behaviour is what should be pinned down. A task that yields neither new nor existing records should drop out of the success pk ids and get an error entry. A task with records should end up with status "C". With more new cards than DATA_SIZE, records should be saved across the full batches plus a remainder, with the same total. A compile and those checks passing would confirm the rename changed nothing.